The core module's string constants for the empty string, a single space and a tilde are reached through inconsistent names across the app. Some screens use lowercase property-style accessors such as String.empty and String.space. Others call getter functions such as String.getEmpty() and String.getSpace(). This makes the same constant look different from file to file and harder to find. We want one consistent, capitalized, constant-style way to refer to these values everywhere they are used, including this carsharing profile fragment. The text the screens display must not change.

This fragment imports ru.garratra.core.empty and ru.garratra.core.space and uses them as String.empty and String.space. hideExtraInfoContainer clears the header, price and body texts of the active-session popup with String.empty. The ride-status rendering uses it as the fallback price, to blank the price during free waiting, and to blank the timer for Parking, Canceled, Canceling and Finished. It then joins header and timer with String.space. Elsewhere the same values are reached as String.getEmpty() and String.getSpace(). That is the inconsistency behind the task: it probably comes from companion extensions declared in different forms over time.

The core accessors are being renamed to capitalized, constant-like names: Empty, Space, and Tilde where it is used. Every call site has to follow, because the old names no longer resolve. In this fragment that means switching both imports to ru.garratra.core.Empty and ru.garratra.core.Space, and replacing each String.empty and String.space reference. I could leave deprecated aliases in core under the old names to shrink the change. But then three spellings would coexist, which is the problem we are trying to remove. So I update every usage instead.

The behaviour must stay identical. Empty should still be the empty string and Space a single space, and I need to check that the new core declarations really hold those values. One output I care about is the popup header, built as header + Space + timer. header is a nullable String initialised to null, so when it stays null the concatenation still yields the literal "null" followed by a space. That is existing behaviour and the rename does not touch it. Likewise, for Parking and the stopped states the header still ends with a trailing space, because timer is blanked rather than omitted. Both remain exactly as they are today.

Other files need the same treatment: NumberFormatter, SingleRouteCardMainAdapter (which also uses Tilde), the ConnectorCard composables (including a default parameter value), ActiveRentActivity and CarsharingRedesignProfileEnabledServiceFragment. In the last one the getEmpty()/getSpace() call form becomes plain property access. I still need to search the whole project for any remaining lowercase or getter usages so that nothing fails to compile.

Since this is a pure rename, the build itself is the main check. A small unit test on the core constants should pin down that Empty equals "" and Space equals " ", and that Tilde equals "~" if that was its prior value. Formatter tests such as the hours-and-minutes output of NumberFormatter would confirm that separators are unchanged.